The start-up walkthrough test only visits the chain of screens that open one after another from the welcome screen. When it reaches the tabbed screen, it prints the first tab and nothing more. The other tabs are never opened or printed, so their layouts and server replies go unchecked. The test should also show each remaining tab the way a user tapping the tab bar would see it.

Right now the test builds WelcomeActivity. It then loops up to three times: it idles the main looper for two seconds, takes the next started intent, builds that activity, waits for replies and prints it. It stops early when no next intent appears. Nothing holds on to the TabsActivity once the loop moves past it, so its sibling tabs are never launched. I'll keep a reference to whichever screen was a TabsActivity when it started the next one. After the loop, I'll drive tabs 1 through 4 by sending message 213 with the tab index through TabsActivity.handler_. I'm inferring that this is what a tab-bar tap does. The number 213 and the count of five tabs need checking against TabsActivity.

After each message I idle the looper and open whatever the tabs activity started. The build, wait and print steps now happen in two places, so I'll move them into a helper called open. If the loop never reached a TabsActivity, tabs stays null and the tab loop is skipped. One risk remains: if a tab message starts nothing, getNextStartedActivity returns null and classOf will probably fail. That failure is a fair signal for a test to raise.